The code that saves a slot array into an "Items" list, with a "Slot" byte per stack, is copied into several places. So is the code that takes part of a stack out of a slot. The guardian entity, the backpack inventory and the tile entities each carry their own copy. A fix or format change made in one copy can silently miss the others. I want one shared implementation used everywhere, so all these inventories save and split stacks the same way. What the guardian stores and returns must not change.

In EntityGardien, func_70628_a builds a tag for the guardian's drop. It loops over inventory, writes each non-null stack into a compound with its index as a "Slot" byte, and collects these into an NBTTagList stored under "Items" next to Levels, SubLevels and Health. func_70298_a has its own stack-splitting code. It returns null for an empty slot, hands back the whole stack and clears the slot when the stack size is at most count, and otherwise splits count off. TileEntityInventory and InventoryBackPack hold near-identical copies of both pieces.

I can't pull the logic into a common superclass. The guardian extends EntityCreature and the backpack is a plain IInventory, so they share no base. Instead I'm putting static helpers on TileEntityInventory that take the ItemStack array: writeItems returns the list, and takeFrom does the split. The guardian then makes one call for each, and the NBTTagList import becomes unused.

takeFrom folds the null check into the clearing branch. An empty slot gets set to null again and null is returned, which matches today's result. A stack whose size equals count is still taken whole. The guardian's version never called func_70296_d, and after the change it still doesn't. I'm not adding that call here. Whatever code reads this "Items" tag back for the guardian still needs a look, since the shared readItems could serve it too.

A test should pin a few things down. The written list should contain entries only for non-empty slots, each with the right Slot byte, in index order. For takeFrom, it should cover count below, equal to and above the stack size, and an empty slot, checking both the returned stack and what is left in the array.